On the save-workout screen, choosing "Gallery" or "Take photo" does nothing useful. Permissions get requested and the camera or picker opens, but the result is thrown away. The chosen or captured image never reaches the image editor and is never attached to the workout. Members should be able to grant the permissions, pick or shoot a photo, crop it in the editor, see "Photo added", and have the image stored with the workout when they tap Save. A cancelled pick or a closed editor should leave things as they were.

The result handler already contains the logic for all four callbacks, switched on a case index. Case 0 handles the permission map, case 1 the camera's success flag, case 2 the picked Uri, and the default case the editor's returned Uri. The activity, however, registers its camera, permission and pick launchers with empty lambdas. Nothing calls the handler, and the activity has no edit-image launcher at all. The handler also refers to names that no longer match the rest of the code: `ImageFileUtils`, `PermissionStatus`, `PhotoAction`, `ScopeUtils`, a `viewModelLazy` field, `SaveWorkoutSessionActivity.REQUEST_ID`, and `support.KotlinHelpers`. So it cannot be wired in as it stands.

I'll keep the handler's structure and point it at what exists now. That means `AppHelpersKt.createImageUri` and `getPicturesDir`, the `Permissions` enum values, `GalleryAction`, `ViewModelKt.getViewModelScope`, and `app.runtime.KotlinHelpers`. For the view model, the activity's Kotlin `val viewModel` is a `Lazy<WorkoutTemplateViewModel>`, so from Java I use `getViewModel()` and hold it as `kotlin.Lazy`. The requestId locals read `NO_ID`; I still need to check that this constant really exists on the activity. Otherwise the handler won't compile.

I could move all of this into the activity's Kotlin lambdas, but the handler already encodes the branching and comments. Routing each launcher to `SaveWorkoutSessionResultHandler(this, n)` keeps one place for the behaviour. For that to work, the activity has to expose the fields the handler reads and writes: `photoUri`, `photoActions`, `takePhotoLauncher`, `pickPhotoLauncher` and a new `editImageLauncher`. These need `@JvmField` so Java sees plain fields. `EditImageContract` also has to become a real `ActivityResultContract`, taking a `Context` in `createIntent` and `(resultCode, intent)` in `parseResult`. Otherwise `registerForActivityResult` can't accept it.

The import step now calls `ImageImporter(viewModel, photoAction, uri4).importImage(continuation)` inside the lambda passed to `launch`, rather than passing the importer itself with a trailing null. I need to confirm that `ImageImporter` has that three-argument constructor and a suspend `importImage`. The editor launcher locals in the handler become the raw `ActivityResultLauncher` type, which is enough since the handler only calls `launch` with an `EditImageInput`.

There are several edge cases. If any permission is denied, the handler sets a "revocated" status, or the permanent one when no rationale would be shown, and starts no flow. When all are granted, it starts the camera only for `TakePhotoAction`. A fresh Uri is created per capture and stored on the activity, because the camera callback only gets a Boolean and must read the Uri back. A false result, or a null `photoUri`, skips the editor. A cancelled pick stores null on purpose, clearing an earlier Uri. The editor's `CLOSE_VIEW` marker imports nothing. A null `photoActions` still throws, so it must be set before permissions are requested.

The tests should pin down the whole flow under Robolectric, with camera and media permissions granted. For the gallery, tapping "Gallery" should start an `ACTION_PICK` intent. Feeding back a real JPEG should start `EditImageActivity`. Returning from the editor should show "Photo added", and saving should leave the workout's `urlImage` starting with `data:image/jpeg;base64,`. For the camera, "Take photo" should start `ACTION_IMAGE_CAPTURE`. A successful result should open the editor with `edit.data` equal to `activity.photoUri`, which proves the stored Uri is the one handed on.